The tests for CompletedContinuation build their cancel handler and onCancellation callback from the opaque types k_2 and sc.l_2. The class itself now takes kotlinx.coroutines' CancelHandler and a Kotlin Function1<Throwable, Unit>, so the test fixtures need to use those same types. Then the tests compile against the real signatures and say clearly what they exercise.

Right now the test creates the handler and onCancel fields with empty anonymous subclasses of k_2 and sc.l_2. It does the same for the second pair in copyDefaultKeepsTheMarkedFields. The constructor, copy and copyDefault on CompletedContinuation now declare CancelHandler and Function1<Throwable, Unit>, so those fixtures no longer line up with the production signatures. I'll switch the fixtures to lambdas. For CancelHandler the body is empty. For Function1 the body returns Unit.INSTANCE. This compiles only if CancelHandler is a functional interface from Java's point of view, which I still need to confirm on its declaration. If it isn't, I'll keep an anonymous class.

Each fixture must stay a distinct instance. The copyDefaultKeepsTheMarkedFields test depends on handler2 and onCancel2 differing from the ones stored in full. Since each lambda here is created separately, that should hold. The test logic stays the same: copyDefault with mask 1 | 16 should keep result and cancelCause from the instance and take the other fields from the arguments. The only other change is a blank line at the end of the class.